When a value is set on the floating input programmatically, the view keeps showing the old typed text, and the next key extends that old text instead of the set value. Values like 2.3 also come back slightly low, as 2.29. A set value should be displayed, read back exactly, and extended by the next key.

Right now setValue only assigns intValue from (int)(value * 100.0). That cast truncates, and 2.3 * 100.0 lands just under 230 in floating point, so it stores 229. mText is left holding whatever was typed earlier, and nothing calls invalidate. The view therefore still draws the old digits. Key handling probably appends to mText and recomputes intValue from it, so the set value is lost as soon as the user types.

I'll round with Math.round so the stored hundredths match what typing the same number would produce. I'll also replace mText with String.valueOf(intValue) so the text and the value agree, and then invalidate. I could clear mText instead, but then the next key would start a new number rather than extend the set one, which is not what's wanted. Negative values would put a minus sign into mText, and how key handling copes with that still needs a look.

The test should type 7 first so there is stale text, then clear the invalidation flag and call setValue(2.3). It should assert the view was invalidated. After typing 5, getValue should be 23.05, which proves the new text is "230" and not the stale "7" or a truncated "229".